The schedule screen code is hard to follow because several calls go through methods with meaningless single-letter names. You can't tell what the event bus calls do, how the tab strip reacts to a page change, or what the daily pages are told. A callback on the daily manga page is also named as if it were about refreshing, when it really passes on the parent's visibility. Give these calls clear, accurate names, with no change in behaviour.

Right now FragmentSchedule publishes its grouped schedule through EventBus.a().d(...) in two places. One is after a failed load, with a null MessageGroups. The other is at the end of building mangaByDay. The sibling files mostly agree on the letters: a() gets the default bus, c posts, a registers and b unregisters, but d posts sticky in NoticeHandler and posts plainly in ActivityArticleCenter. I'm treating d here as sticky delivery, and I want to keep it that way. FragmentDailyManga instances are created lazily by the pager, possibly after the schedule has loaded. A plain post could be missed by a page that subscribes later, and the MAIN-thread subscriber relies on getting the last groups. In onPageSelected, tabRecycler.c(position) keeps the tab strip following the pager, and I'm giving it the smooth-scroll name. onRefreshStateChanged is called with getUserVisibleHint() when a page is created and with isVisibleToUser from setUserVisibleHint. On the daily page, the value is fed to the tracker as parent visibility. "Refresh" is simply wrong there, so I'm renaming it to describe parent visibility.

The rename has to match across the caller here, FragmentDailyManga, and whatever interface declares the callback. That interface probably sits in this file's implements clause, and it still needs a look. Other fragments using the same bus and tracker calls change in step. A test should show three things stay the same. A daily page created after a load still gets the sticky groups, including null on failure. Selecting a page still scrolls the tab strip. Visibility still reaches both the current page and newly created pages.